Many UI tests start the same way. They look up the station name under the home screen's station carousel and wait until it has text, because only then does the carousel show a station. These two lines are copied into the home fragment tests, the report test, the player service test and the swipe helper. When the readiness rule changes, every copy has to be found and edited, and the copies can drift apart. Tests should share one way to wait for the home screen's station to appear and to get its name view.

Right now each test that needs the home screen ready calls main.findViewById(R.id.channelName) and then waitFor(() -> name.getText().length() > 0). Some keep the TextView to check its text later. The favourite helper formats the dialog message with it, and the station-switch test compares names with it. Others only need the wait and drop the view. One test casts inline inside the waitFor lambda. The same pattern also appears in the report test, in the player service test, and in the opening of AppDriver.swipeStations. The cause is simply that the idea of a ready home screen was never given a name.

I want a single helper on AppDriver, next to swipeStations, because AppDriver already holds the shared driving steps like mainActivity, tap and startedActivity. It takes the activity, finds channelName, waits for non-empty text and returns the TextView. Returning the view covers both kinds of caller: the ones that read the name keep the result, and the ones that only wait ignore it. I could have made a void "wait for home" method plus a separate lookup, but then callers that need the name would do the lookup twice. A helper that returns the view keeps each call site to one line. The parameter should be Activity, not MainActivity, so it matches swipeStations. swipeStations itself should call the new helper rather than repeat the lines.

Behaviour stays the same. The helper does the same lookup and the same length-greater-than-zero condition through the same waitFor, so any timeout behaviour stays whatever waitFor already does. The guest test that casts inline becomes a plain call on the guest activity. The retry test waits after tapping retry, and in that test nothing reads the name afterwards.

Follow-on edits: in PlayerServiceTest the TextView import becomes unused once the local goes away, so it should be deleted. In the home fragment tests, TextView is still used where the name is kept and in the dialog assertions, so that import stays. I should check each touched file for a waitFor static import or a TextView import that no longer has any users. In the report test the call was qualified as AppDriver.waitFor, and it becomes AppDriver.stationName.

No new test is needed for a refactor of test code. The existing suites are the check. The home, archive-hidden, retry, station-switch, guest/member and favourite tests, plus the report and player service tests, should all still pass. They already depend on this wait to block until a station name shows. If the helper returned too early, the name-based assertions in the favourite helper and the carousel swipe would be the first to fail.